Replaying a member's day through the playback chooser in tests is awkward today. ReplayAndQueryMendsTest has its own private replay helper, and it can only press the "yesterday" button when no time window is given. DutyRecordsTest drives the same chooser by hand to replay today. Tests should share one way to replay a given day, today or yesterday, or a typed window and duration, so the steps don't drift apart.

Right now ReplayAndQueryMendsTest carries a private replay method. It sets PREFS_REPLAY_DATE, PREFS_REPLAY_START and PREFS_REPLAY_END, clicks ivPlayback, and checks that the started activity uses request code 106. It then builds ChooseActionActivity and either clicks tvYesterday (when start is null) or fills etReplayDuration and confirms. Finally it feeds the result back to MainActivity and idles. DutyRecordsTest repeats most of that inline, but clicks tvToday and skips the request-code check. Because the helper is private and hardwired to yesterday, the duty test could not reuse it.

I'll move the helper into AppTestBase as a protected method and make the null-window branch pick the button from the day. If the day equals GP.long2Date(System.currentTimeMillis(), 10), the formatted current date, it clicks tvToday; otherwise it clicks tvYesterday. I prefer that to adding a flag parameter, because the day string already says which button is meant. One edge case: any non-today day falls through to yesterday, so a null window only makes sense for those two days. Another: a test running across midnight could pick the wrong button. The duty test then becomes a single replay call with today's date and null window, and picks up the 106 check for free. The EditText and ShadowActivity imports move with the helper, and the unused ones drop out of both test classes. The existing yesterday replays should behave as before, and the duty test still pins that today's replayed duty row is listed.